Films that fail to decode in the fullscreen VOD player are a dead end today. The engine keeps the same ExoPlayer even after a decoder failure that may have left it broken. It does not remember which decoders misbehave, so every reopen hits the same wall. It gives the resume layer nothing to react to when decoding is too slow. A film that only plays in the alternative looping mode has to be switched to it by hand each time. Playback should recover on its own, and the fallback choice should stick for each film. The remote also needs a single play/pause toggle.

Right now the VOD engine holds one ExoPlayer and a freshly built equaliser. `play` sets the URL, seeks if the position is above zero, prepares, and sets playWhenReady. Nothing survives a failure: no decoder history, no per-film memory, no hook for the fullscreen player or the resume layer. After a codec error the same instance is reused. That is probably why retries keep failing, because a player that has errored can stay in a bad state.

I attach a `GardienDecodeur` to the engine with the "vod" tag. The guard object already exists in the decoder package. Reusing it means VOD shares the same failing-decoder bookkeeping as the rest of the app instead of getting its own copy. The engine also gets two optional callbacks, for decoding that is too slow and for a return to normal. It gets a series key, and two fields the fullscreen player fills with the last picture and sound decoders it saw. The codec MIME type, width and height come from `player.videoFormat`. Width and height are clamped at zero because the format may report unset values.

Rebuilding the player is the delicate part. I could try to reset the existing instance, but after a failure a fresh player is what I trust. So `lecteurNeuf` releases the old player, builds a new one, and then notifies every registered listener with the old and new pair. Anything that holds the player has to move over: the fullscreen player's listener, the PlayerView, and the clock, which reads through a lambda. The fullscreen player already subscribes in its init through `quandLecteurReconstruit`. The PlayerView built by `buildScreen` still needs a look to make sure it is rebound. One detail to check: `ExoPlayer.Builder(appContext).build()` carries no equaliser or renderer setup. If the original player was built with the equaliser processor, the rebuild must use the same construction, or the sound loses its equaliser after recovery.

For the looping fallback, a small store keeps film fingerprints, taken from the URL by `GardienDecodeur.empreinte`. `modeDuFilm` returns SECOURS when the fingerprint is known and NORMAL otherwise. That fingerprint can be null, and then the result is simply NORMAL. `retenirLoopingAlternatif` stores the fingerprint if there is one, switches `modeLecture` to SECOURS for the current playback, and writes the entry key to the journal. `togglePlayPause` is a plain isPlaying check for the remote.

Tests should cover the following. A rebuild calls every registered action with the released old player and the new one. `modeDuFilm` flips to SECOURS only after `retenirLoopingAlternatif` is called for the same URL, and the choice persists across engine instances. A URL with no fingerprint stays NORMAL without crashing. The dimension readers return zero when there is no video format.